The session list adapter calls a refresh method spelled `notifyDatasetChanged()`. That does not match the standard RecyclerView adapter method, so the code probably fails to compile, or the list does not update. After a user-info lookup, and after a conversation is deleted by swipe, the visible list should refresh correctly.

The adapter extends RecyclerSwipeAdapter and refreshes the list in two places. One is inside a callback that builds a UserInfo from `down1.bean` and passes it to `ToolRongYun.getInstance().setUserInfo`. The other is the delete-success callback, which closes `holder.sample1`, clears message ids, and removes the item from `mDataset` at `position`. Both call `notifyDatasetChanged()` with a lowercase "s". The RecyclerView adapter API spells it `notifyDataSetChanged()`. Unless a helper with the lowercase spelling exists somewhere in the hierarchy (that still needs a look), this does not compile, or it calls the wrong thing.

The smallest fix is to use the framework spelling at both call sites. A finer-grained call such as notifyItemRemoved would work for the delete path, but that changes behaviour, and a plain rename keeps the scope tight. Other adapters probably have the same misspelling and should be checked too. A test should confirm that removing a conversation updates the displayed item count and that the user-info callback triggers a rebind.